Tests that tap a list row sometimes miss. The list may not have laid the row out yet, or an answer arriving mid-tap may change its data, so the click never happens. Each test class also carries its own identical copy of the row-tap helper. Row taps should land reliably, with one shared behaviour across all tests.

Right now NewsSubscriptionTest, like NewsDetailTest, BossDetailTest, ChooseTest and several other test classes, has a private tapRow. It calls setSelection, idles the main looper once, and taps the child at position minus getFirstVisiblePosition. That makes three assumptions: that one idle lays the row out, that the child exists and is inside the list's bounds, and that no pending answer changes the adapter between the frame and the touch. When any of them fails, the list ignores the tap silently and the test fails later for an unclear reason.

Fixing each copy would keep the duplication, so the helper moves into AppTest as a public static tapRow. It first waits for pending answers. It then steps 20 ms frames, up to 500 of them, re-selecting each time, and taps only when the row exists, no layout is requested, and its top is within the list's height. If it runs out of frames, it throws an AssertionError that names the row. This file then drops its copy and the Looper and AbsListView imports. Existing callers should pass unchanged.